The health model that consumers fetch from `ModelManager` under `ModelType.HEALTH` is still declared and cast as `HealthProvider`. Every consumer, including the contextual state manager and the steps, water, breathe, blood-oxygen and medication complications, should refer to the health model by its current type name. A name that does not match the type gets in the way of reading and maintaining the data layer.

Right now `ContextualStateManager` imports `HealthProvider`, declares its public `healthModel` field with that type, and casts the result of `ModelManager.instance.getOrCreateModel(ModelType.HEALTH, "default")` to it. That happens only when walking, running, daily-activity achievement or exercise-done states are enabled. The same pattern appears in `StepsBarData`, `WaterBarData`, `BreatheDataFeeder`, `BloodOxygenDataFeeder`, `Medication` and `Steps`. The fix is a straight type rename to `HealthDataModel` in the import, the field and the cast. The enablement check, the `DataModels.beginChangeNotify` call, and the listener and notify pairing all stay as they are.

I could leave `HealthProvider` in place as an alias or a supertype, but that keeps two names for one thing. Updating every consumer at once is cleaner. Other files not listed here probably reference the old name too, so I still need a project-wide search for `HealthProvider`, including the preview paths, to make sure nothing still compiles against it. A test should confirm that `getOrCreateModel` for `HEALTH` returns an instance the new cast accepts, with no `ClassCastException`, and that the contextual states still receive ongoing-activity updates.